The Picasso module's host wrappers, environments and host callbacks are typed against the old chassis protocol. The shield dynamic protocols now define the chassis contract as `DynamicChassisInterface`. The Picasso side should accept and expose chassis through that interface so it keeps compiling and works with any chassis implementation.

At the moment `PicassoVcHostWrapper` takes a `DynamicChassis` in its constructor and hands it to `PicassoHostWrapper`. `PicassoHostWrapper` in turn implements `DynamicChassis`, returns one from `getChassis()`, and reads `hostContext` and `chassisArguments` from it. The shield protocols package now has `DynamicChassisInterface`, which declares the host context and fragment, the alias and host names, GA info, the dynamic host, the bridge, the chassis arguments and the container theme. The mapping factories' `createEnvironment` signature changes to that interface too, so every Picasso consumer has to follow.

I'll change the type everywhere the Picasso side names it: the VC wrapper's constructor, the base wrapper's parameter, supertype and `getChassis()` return type, `PicassoEnvironment2`, `PicassoHostCallback`, `PicassoDynamicCallback` and the `PicassoModuleMapping` factories. Keeping a local alias would only hide the mismatch. `DynamicChassisWrapper` and any other implementers probably need a look as well. The code that checks a module page against an agent by comparing the chassis with its host fragment should keep working. A compile check plus a test that creates a VC host from a page chassis, and confirms that its context and arguments come through, should be enough.